In InformatCoreController, three methods run a FHIR transaction and assign the returned Bundle to a local `resp` that is never read. The compiler and IDE flag these as unused-variable warnings. The warnings should go away without changing what gets sent to the server.

In three places the controller builds a transaction bundle and sends it with `client.transaction().withBundle(bundle).execute()`. The first bundle uses a conditional create keyed on the device identifier. The other two POST Observations. Each time, the result is stored in `Bundle resp`, and nothing after that reads it. The server response is dropped anyway, so the variable only adds a warning and suggests to readers that the response is checked when it isn't.

I'll keep the call chain and drop the assignment, so `execute()` still runs and any exception it throws still propagates. Another option would be to inspect the response entries, for example to confirm the Observations were created. That changes behaviour, though, and belongs in a separate change. The `Bundle` import is probably still needed because the request bundles are Bundles, but I should confirm before removing it. No test change is expected. Existing tests, if there are any, should still show that one transaction is sent per call with the same entries.